In MCP mode, adding a server means knowing its details beforehand. Users need a curated catalog under the Server area (DeepWiki, Context7 and the like) that can be browsed without searching. Picking an entry should open a form asking for any required key, such as CONTEXT7_API_KEY, and connect the server.

SkillsScreen already takes a mode, and in AgentMode.MCP it has a "Server" area. Users who do not know a server's details have no easy way to add one. I want a "Katalog" entry there that lists a fixed, curated set of servers straight away, with no search step, because the list is short and known ahead. Choosing an entry opens a form built from what that server needs. For Context7 the form shows a field labelled CONTEXT7_API_KEY, and "Sambungkan" submits it. Servers like DeepWiki probably need no fields, so the form must also work when it is empty. Connecting should end on a visible "Terhubung ke Context7" confirmation.

I am adding a Compose test to SkillsScreenTest. It installs a model, opens Server and then Katalog, and checks that DeepWiki is listed without typing any query. It then opens Context7, types a key into the first text field, connects, and checks for the confirmation. The catalog data, the form and the connection code elsewhere still need writing or checking to match this flow.